The gender dialog listener on the personal information screen sends raw handler codes 41005 and 41006. Readers have to look up what these numbers mean, and the values can silently drift from the activity's own message definitions. The listener should refer to those messages by name instead.

Right now GenderChoiceListener sets activity.gender to "1" or "2" and compares it with userInfo.user_gender. If they differ it marks genderChanged and sends 41005. If they match it clears the flag and sends 41006. PersonalInformationActivity already defines MSG_HIGHLIGHT_SAVE as 41005 and MSG_RESET_SAVE_COLOR as 41006, but these constants are private, so the helper classes copy the literals instead. The fix is to drop the private modifier and leave them package-private. That is enough for listeners in the same package, and it avoids copying the values into each helper, which would just move the duplication around. MSG_SAVE needs the same widening for the exit and logout dialogs.

The values stay the same, so the handler should behave exactly as before. Every sibling listener that sends these literals (birth date, nickname, avatar, exit, logout) should switch over together. A test should check that picking each gender still fires the highlight message on a change and the reset message when the pick matches the stored gender.